On the order change screen, the list of change reasons is set up in two places: once when the screen is built, and again when the reason lookup returns. Both copies repeat the same adapter creation, selection restore and click handling, and they can drift apart. The reason list should behave the same whichever path fills it: keep the current selection highlighted and respond to taps identically.

Right now the view setup builds an OrderChangeReasonAdapter from changeReasonList. That list is usually still null at that point. The setup calls setSelectedPost(selectedPost), wires an OnItemClickListener that stores the position and calls setSingChange, then sets the FullyLinearLayoutManager and attaches the adapter to rvReasons. When the lookup callback parses the JSON into changeReasonList, it repeats that whole block inline. The two copies already differ slightly: only the setup path sets the layout manager. Any future fix to click handling or selection would have to be made twice.

I'll pull the adapter creation, selection restore, listener and setAdapter into one private method. Both the view setup and the success branch of the parse will call it. The layout manager belongs to the RecyclerView, not the adapter, so I'll set it once in setup, next to the item decoration, before the first adapter goes on. That way rebuilding the adapter doesn't replace the manager. One alternative is to keep a single adapter and push new data into it. That would need changes to OrderChangeReasonAdapter, and its null handling still needs a look, so I'll keep the rebuild.

If parsing throws, changeReasonList keeps its old value and the method isn't reached, same as today. A test should check that after data arrives, tapping an item updates selectedPost and calls setSingChange, and that a selection made earlier stays highlighted after the adapter is rebuilt.